On the space user list screen, an event from the view model is ignored when it equals the previous one. Triggering the same action twice in a row, for example the same navigation or message, does nothing the second time. Every event should be handled, including repeats.

Right now SpaceUserListFragment collects viewModel.eventFlow through distinctUntilChanged before flowWithLifecycle and onEach. Any emission equal to the last one is dropped. The events are probably data classes or objects, so emitting the same event twice yields equal values and the second never reaches the when branch. For state that filter makes sense. For one-shot events it is wrong, because a repeat is a real, separate occurrence that the user expects to see handled.

The fix is to drop the distinctUntilChanged operator from this chain and its now-unused import. Keeping the filter and making events unequal, for instance by adding ids, would only work around an operator that does not belong here. If the view model really emits duplicates by mistake, that belongs in the view model, and its emission path still needs a look. A test should emit the same event twice and check that the handler runs twice.